The competition details screen keeps the competition's id in a field called newsId. It was probably carried over from the news screens. That id is what the screen sends as competition_id in the detail request and in the registration POST. The name misleads anyone reading or changing the registration flow, because nothing in this screen is about news. Rename the field so it says what it holds, alongside similar naming cleanups elsewhere in the app, with no change in behaviour. The same id must still be sent in both requests.

The fragment declares newsId together with title, desc, date, student_id and relative_url. In initialize it fills newsId from the shared preference "selectedNewsId", falling back to "0". onActivityCreated then builds relative_url as "competitionDetail.php?competition_id=" plus that value plus "&student_id=". The registration request puts the same value into the params map under "competition_id" and posts to registerCompetition.php. So the field always holds a competition id, and the field comment already says so. Only the identifier is wrong.

I am renaming the field to competitionId and updating every read and write: the declaration, the assignment in initialize, the relative_url concatenation and the params.put call. The comments that name the field, the javadoc and the ordering note in onActivityCreated, need the same update so they don't go stale. I am deliberately leaving the preference key "selectedNewsId" alone. Whatever screen writes that key probably still writes it under that name, and renaming only the reader would silently make every lookup hit the "0" default. Renaming the key would have to happen on both sides together, and that is outside this cleanup. The order in onActivityCreated also stays as it is: initialize must run before relative_url is built, or the URL would contain null for both ids.

The field looks package-visible rather than private, so I should search the project for any other reference to newsId on this fragment before renaming. A test should pin down that, with "selectedNewsId" set to some value, the detail URL and the registration params both carry that value as competition_id. With the key unset, both should send "0".